The trimmer fragment keeps its TrimmerControl in a field that is only ever used inside the method that fetches it, and the trimmer screen test carries an unused import and a one-off local. This is a small cleanup so the code holds no more state than it needs.

TrimmerFragment declares a private trimmerView field and assigns it from ViewModelProviders.of(getActivity()).get(TrimmerView.class) in the lifecycle method that also sets up the action bar and reads the file_path argument. The value seems to be used only within that same method, probably by listeners built there. Keeping it as a field makes the fragment look as if it carries state across lifecycle calls when it does not. I still need to confirm that no other method reads the field. If none does, a final local is the cleaner choice, and it also lets any anonymous listeners in that method capture it. Behaviour stays the same, because the ViewModel is scoped to the activity and the lookup returns the same instance either way.

In TrimmerScreenTest the Intent import is unused. The appOps local is used only once, so I inline the getSystemService call there. The existing ringtone checkbox test already covers this path and should pass unchanged.